In the bar check-out screen, the helper that drops the bar pin on the map and centres the camera on it is named as if it moves to the user's own location, and its local variable is named the same way. The names mislead anyone reading or changing the map code. The helper, its variable and the comment that refers to it should all say that they concern the bar's location.

Today, once bar info arrives, the response handler calls goToUserLocationWithAnimation with Constants.barLocation's latitude and longitude. That helper does nothing unless map is non-null. Otherwise it builds a LatLng called myLocation, adds a marker with the icon_bar_pin drawable, and animates the camera to that point at zoom 12.33. Nothing in it touches the user's position, so both the function name and the myLocation variable describe the wrong thing. The comment in setUpMap repeats the same wrong name.

This is a pure rename and must not change behaviour. I'll rename the function to goToBarLocationWithAnimation and the variable to barLocation, then update the single call site and the setUpMap comment so they match. The null check on map stays as it is, so if the response arrives before onMapReady there is still no marker, exactly as the existing comment says. The marker icon and zoom level also stay the same. The method is private, so nothing outside this class should depend on the old name. I'll still search the project for any remaining text references, such as other comments. No new test is needed beyond confirming that it compiles and that the pin and camera animation still appear when the map is ready first.